Right-clicking another player with the Pokémon editor should only request editing that player's party. Today the client does not treat that click as handled, so it goes on to use the editor in the air as well. Clicks on non-player entities should still pass through.

The `m_6880_` override on the editor item returns `SUCCESS` only when both the user and the target are `ServerPlayer`s, after calling `requestEdit`. On the client, neither entity is a `ServerPlayer`, so it always returns `PASS`. The client then treats the entity click as unhandled and falls through to the item's in-air `use`, which returns `SUCCESS` on its own. So one click does two things. Returning success from the server alone cannot fix this, because the client has already decided on its side.

I'll gate on `target instanceof Player` first, which works on both sides, and return `PASS` for any other entity. For player targets, the server still calls `requestEdit`. Both sides then return `InteractionResult.m_19078_` keyed on the level's client flag (`f_46443_`), so each side reports a consumed interaction. On the server this probably changes the result from `SUCCESS` to the server-side variant of that result. It still needs a look at whether any caller compares the result against `SUCCESS` specifically.

A test should check three things. Right-clicking a player calls `requestEdit` exactly once and never triggers the in-air use. The client result is success. A mob target still gets `PASS`.